The message screen's request fields carry misleading names. userId holds a timestamp, userKey holds a device id, and textC, textD and textG hold the query info, signature and auth header. helperTask is really a Handler. Rename them to say what they hold, so the request-building code is readable, without changing behaviour.

Today loadInitialData assigns RequestBuilder.createStamp() to userId and RequestBuilder.getDeviceId(this) to userKey, so both names are wrong. The load task fills textC from buildQueryInfo, textD from sign and textG from buildAuth, then posts defaultType, textG and textC to the gateway. Anyone reading the sign call has to trace each letter back to its source. helperTask is a StationMessageHandler used only for sendEmptyMessage(0), so "task" confuses it with the AsyncTask. I'll rename them after their sources: stamp, deviceId, opt, info, sign, auth and handler.

These are package-visible fields that StationMessageLoadTask reads and writes directly. Every use in that class has to change in the same step, and I should search the project for any other reader. The order of the post array (opt, auth, info) and of the sign and buildAuth arguments must stay exactly as it is. A check should confirm the request parameters are byte-for-byte identical to before, and that the handler still receives message 0 after loading.